ViewModelStoreOwnerProvider in app.appointment refers to its types through unclear short aliases: k0_2 for the store owner, and dg0.Function0 and eg0.Lambda for the Kotlin function types. These names say nothing to a reader. It should use the real AndroidX and Kotlin names, matching the provider classes that already do.

Today ViewModelStoreOwnerProvider wraps an owner producer. On every invoke it calls $ownerProducer again and casts the result to k0_2, so any result that is not one fails the cast. It imports androidx.lifecycle.k0_2, dg0.Function0 and eg0.Lambda. Other code already works with androidx.lifecycle.ViewModelStoreOwner, for example OwnerCreationExtrasProvider in app.inventory.ui. Keeping two names for the same types makes the providers hard to compare and to wire together.

The fix is a rename only. I replace the three imports, change the cast to ViewModelStoreOwner, and update the Javadoc to match. Behaviour stays the same: the producer is still called on every invoke, and a wrong type still throws ClassCastException. CreationExtrasProvider in the same package uses the same aliases, including rf0.e_2 for Lazy, so it needs the matching rename. q_2.t also has to accept a Lazy and return a ViewModelStoreOwner, which I still need to check. A test should show that invoke returns the owner the producer gives and that a result of the wrong type fails the cast.